The JPEG test helper in AddActivityTest only takes a bare file name and always writes into the app cache directory, so tests that need a picture somewhere else cannot use it. The helper should accept a full location. BaseEditDiaryPresenterTest has to keep building its picture diaries the same way.

Today the tests in BaseEditDiaryPresenterTest build their picture diaries through AddActivityTest.jpeg(name). That helper makes a File under the app's cache directory and writes a small JPEG into it. The helper is now changing to take a File and create its parent directories. This lets AddActivityTest and other tests put pictures in other places, probably under external storage, since that test now mounts it. The old one-argument form goes away, so every caller has to change, and this presenter test is one of them.

I could add an overload that keeps the name-only form. But one signature is simpler, and PhotoViewerActivityTest already spells out the cache path itself. So here I pass new File(app.getCacheDir(), "p.jpg") and the same for "q.jpg". That keeps the exact location these tests used before, so their behaviour should not change. The tests still need to prove that a text-less picture is stored as PICTURE, and that emptying the text of a picture diary does not delete it.